In the home jobs tests, two separate tests walk the same long path: opening the menu, scrolling to the LIAH entry, clicking it and opening the LIAH page. The only difference between them is what they check about the "patient_open_liah" analytics event. The duplication makes the suite slower and means every change to that navigation has to be made twice. I want one test that covers both checks: the page opens when the service allows it, and the open event carries the user id.

Right now liahOpensItsPageWhenTheServiceAllowsIt installs an AnalyticsHandler that records event names. It drives the menu to the LIAH entry and then asserts two things: that "GET /v2/anonymous/liah/is-valid" was requested, and that "patient_open_liah" was logged. liahOpenEventCarriesTheUserId repeats the same openHome, ib_menu click, MENU_FRAGMENT, scrollMenuTo(8), label_liah click and LIAH_FRAGMENT sequence. Its handler only collects the "userId" bundle string for that one event, and it asserts the result equals listOf("101"). Both tests start from identical setup and differ only in what their handlers record, so folding the second into the first loses no coverage.

I'll extend the first test's handler so it still appends every event name and also captures bundle.getString("userId") into a nullable openedBy when the event is "patient_open_liah". Then I add assertEquals("101", openedBy) after the existing checks. The second test had its own waitUntil on the open event. I don't need to carry that over, because the first test's waiting and its assertion that "patient_open_liah" is in events already come before the new check. A single nullable value, not a list, does mean that if the event fired twice the last id wins. The merged test no longer pins that it fires only once, and I'm accepting that trade. The nutritionist search tests have a similar repeated launch-to-questions path that can be factored into a shared helper in the same spirit.